The Stripe payment service builds its FlowController customer configuration with the raw constructor. It passes the customer id, an empty string as the ephemeral key, and a CustomerSession access type that carries the session's client secret. This is awkward and fragile. The configuration should instead be built with the Stripe SDK's supported way of creating a customer-session-backed configuration, so that customer data still loads.

Right now configureFlowController builds a PaymentSheet.CustomerConfiguration from session.customerId, a blank "" for the ephemeral key argument, and a PaymentSheet.CustomerAccessType.CustomerSession that wraps session.ephemeralKey. That empty placeholder exists only because the constructor is shaped for ephemeral-key access. It is probably not how the SDK (likely at a newer version) wants a customer session passed. The SDK offers PaymentSheet.CustomerConfiguration.createWithCustomerSession, which takes the customer id and the customer session client secret directly. I'd use that rather than keep constructing the access type by hand. The factory is gated behind ExperimentalCustomerSessionApi, so I opt in on configureFlowController itself rather than across the whole class, to keep the experimental surface small.

Despite its name, session.ephemeralKey is passed as the client secret in both forms. Whether it really holds a customer session secret still needs a check against the backend. The earlier early return in this function is left alone. A test should confirm that the FlowController gets configured with the expected customer id and client secret, and that saved payment methods still load.